Three comments in the enrolment DAO send readers to specific line numbers ("on 416", "on 383", "on 430") for the related list import and course-id code. Those numbers no longer point at anything sensible; two of them even name lines above the comment. A maintainer who follows them lands in the wrong place, and the warning that the enrol and course key rules must change together loses its force. The comments should point at the related code in a way that stays correct as the file changes.

The count method explains that mode "S" pairs with getResult() and that the list import uses "M" with getResults(). Both id builders, the JDBC one and the one reading from `data`, explain that the local id is the portal id's digits followed by the remote enrol id's digits (portal 3, enrol 27 gives 327) and that the course id is built the same way. All three comments contain a hard-coded line number. Those numbers have drifted. The comment near line 437 cites 383, and the one near line 491 cites 430, both earlier than the comments themselves. Whatever they once meant, they now mislead. The cause is simply that absolute line numbers in prose go stale with every edit above them.

I could recompute the numbers, but they would drift again with the next edit. I am replacing them with "below", which matches the intended wording. That only works if the referenced code does come later in the file, so I still need to check each target's position before committing to it. The explanations themselves stay as they are, and so does the code: the `new Long(portal.getId()+""+o.getIdEnrol())` key construction, the "S" mode call and the reads are untouched. The same cleanup pass tidies variable names elsewhere, so nothing else here depends on this. Since only comments change, there is no behaviour to test. A compile is enough, and any existing tests on the 327-style key rule should still pass.